On the invite friends screen, a failed invite attempt leaves stale state behind. A server error from an earlier try keeps being treated as current on the next attempt. If no messaging app can handle the SMS intent, the SMS button stays disabled and dimmed, so the user cannot try again.

The background task in InviteFriends reads the stored DEFAULT_EMAIL and talks to the server, recording any failure in serverError. Nothing resets that field when a new run starts. A value left from an earlier failure can therefore probably be reported after a later run that actually succeeds. The right place to clear it is at the start of the work, after the isCancelled check and before the try block. That way every run starts clean, and I don't have to clear it on each exit path. I still need to check that every failure branch sets serverError again, and that the result handling reads it as per-run state.

In the SMS path, the button is probably disabled and faded before startActivity, so it can't be tapped twice. When ActivityNotFoundException fires, the catch block shows the no_messenger_client toast but never undoes that, and the button stays dead. I'll set smsButton back to enabled with alpha 1.0f in the catch, before the toast. A test should check two things. A failed server run followed by a successful one reports no error. A missing SMS handler leaves the button enabled and fully opaque.